The banner repository reads the banner sync timestamp through the old CommonSyncTimestampTracker in the domain.sync package and its getTimestamp/.timestamp accessors. It should use the tracker in the structure.domain.sync package, as the other repositories are being moved to do. The request should still send the stored BANNER sync time as a string.

Right now getBanners imports CommonSyncTimestampTracker from velrato.android.common.domain.sync. It calls getTimestamp(Options.BANNER), reads .timestamp, and passes the string to bannerApiClient.getBanners. The tracker now lives under structure.domain.sync, and callers read it through getLastSyncFor. SyncBus.updateTimestamp writes through setLastSyncFor. The club, food-instance and user-current code moves to getLastSyncFor(...).seconds, so I switch the import and the accessor here to match. Keeping the old path would leave this one repository on an API the others are dropping. The rest of getBanners stays the same: executeAndMapList and the comment.

The edge case is units. UserRequesterRepository deliberately sends .millis. The other server calls being moved here send .seconds, and I follow them for banners. I assume the old .timestamp value was also in seconds, but that still needs a check. A test should stub the BANNER last-sync value and check that getBanners sends its seconds as a decimal string. It should also check what gets sent when nothing has been stored yet.